When the top-up dialog is recreated by the system, after a screen rotation or when the app's process is restored, it loses its title and the current amount it was opened with. It should still show both, the same as when it was first opened.

Right now `display` builds a fresh `DialogTopup` and writes `title` and `jumlah_sekarang` straight into its fields before calling `show`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields come back null. The fragment's arguments bundle survives recreation. So I put both values into a Bundle through `setArguments` in `display`, and read them back in `onCreate` before `setStyle`. That covers both the first show and any recreation. Storing them in `onSaveInstanceState` would also work, but it doesn't cover the first creation and adds a second path. The arguments bundle is the standard channel for this.

`onCreate` now assumes `getArguments()` is non-null. Any place that constructs the dialog without going through `display` probably needs a look. `DialogKonfirmasiTopup` gets the same treatment for its title. A test should rotate the device with the dialog open and check that the title and amount are still shown.